Several request-building methods in the feed detail screen use misleading local names. Every RequestParams object is called getComment, even in methods that follow or unfollow a user, collect a feed, or delete a comment. Intents are named i, and a caught ParseException is named e1. This makes the screen harder to read and invites mistakes when someone edits a request. Sibling screens (follow list, fan list, single track) have the same kind of naming noise. I want the locals renamed to say what they hold, with no change in behaviour.

Across this activity, every method that talks to the server builds its first RequestParams object under the name getComment. That includes loadComments, the load-more path, comment submission, toggleFollow, toggleLove, and comment deletion. The name fits the comment fetch but nothing else. In toggleFollow it carries only the token before going to the follow or unfollow endpoint. In toggleLove it carries token, type and obj_id for collect or uncollect. Anyone reading those methods is told the object is about fetching comments when it is not. The two launch helpers and the finish path call their Intent i, and parseTopic catches its ParseException as e1, though there is no e to set it apart from.

The cause is plain naming drift, probably from copy-pasting the comment fetch into each new request method. No logic is wrong. The keys put into each params object, the endpoints, the second RequestParams (userInfo or otherInfo) and the handler passed to HttpHelper.post all stay exactly as they are. I only change identifiers that are local to each method.

For the first RequestParams I pick params in every method. The object is the main parameter set for the call no matter what the call does. A per-endpoint name like followParams or deleteParams would be more specific, but it would differ in each method and add noise where the two-object shape is the same everywhere. I keep userInfo and otherInfo as they are, since they already describe themselves well enough. Intent i becomes intent in launchWithTopic, launchWithFeedId and the result path before finish(). The catch variable becomes e.

Edge cases matter little for a rename, but I check for shadowing. Where I now use params and intent, no field or other local already carries that name inside the method's scope. In the submit path, the pcid and puid puts sit inside the replyCommentId check and must move to the new name too. If I miss one, the code will not compile, so a stale reference gets caught early. In the load-more path, the max_id put spans two lines, and I rename only the receiver.

The sibling screens share the same problem and change alongside this one. In the follow list, a RequestParams is called url while the actual string is url1. That is actively confusing, so they become body and url. In the fan list, params1 and params2 become tokenParams and body. The single-track screen has the same cleanup: c and t in its start methods, s in an onSuccess callback, and a misspelled jsonAray parameter. Other screens may have the same getComment copy-paste and still need a look. I won't widen this past readability renames.

Since behaviour is unchanged, I am not writing a new unit test. The tests that matter check that each request still goes to the same endpoint with the same keys. If a test can capture HttpHelper.post calls, it should confirm that for each path. That covers loading, loading more (including max_id from the last comment), submitting with and without a reply target, follow and unfollow, collect and uncollect, and delete. Beyond that, a successful compile and a manual pass through the feed detail screen are the real guard.